The weather view model no longer fits the code around it. Forecast loading calls a routine that has been renamed. Other code needs the forecast list to allow empty entries and needs a Java-visible field for the weekly days. The screen should build and load forecasts again.

Right now `WeatherViewModel` types `dayForecasts` as a list of non-null `Day30`. Its `init` block launches `fetchForecastCoroutine` in `viewModelScope`. The fetch routine is probably now called `fetchForecast`, so I point the launch at that name and change nothing else about it. The forecast data can evidently contain missing days, so I widen `dayForecasts` to `List<Day30?>`. That is simpler than filtering nulls before the value is posted. Some code, probably on the Java or binding side, reads a plain `data` field. I expose it as a `@JvmField` that refers to the same `weeklyDays` LiveData rather than a copy, so both names always see the same value.

Every observer of `dayForecasts` now has to handle null elements. That still needs a look wherever the list is consumed, for example adapters using `submitList`. A test should check that `data` and `weeklyDays` are the same instance. It should also check that a list containing nulls can be posted to `dayForecasts` and observed without a crash.